When one of the older Wi-Fi screens hands a camera's Wi-Fi name, password and token to the add-device navigation flow, the flow starts at its beginning. The user then has to go through steps they have already completed. The flow should open directly at the step those screens lead to, for example the one that waits for the token to be bound.

Today `startWithPairWay` on the launcher passes on the device id, add type, pair way, bind flag, online flag and the optional ssid, password and token. It always opens the flow at its first step. Only the separate test entry can choose where the flow starts, and it does this by putting "isTest" and "startId" into the intent. The Wi-Fi waiting screen's `start` calls `startWithPairWay` with the token. It cannot say that the camera already has the Wi-Fi and that the only thing left is to wait for the bind.

I'll add a trailing `startId: Int = 0` parameter and reuse the existing extras rather than inventing a new mechanism. When `startId` is not 0, I put "isTest" true and "startId" into the intent. Keeping 0 as the default and placing the parameter last under `@JvmOverloads` means existing Java and Kotlin callers behave exactly as before. The waiting screen then passes `R.id.pairWait`. I still need to check how "isTest" affects the flow beyond choosing the start destination. A test should confirm that a token handed on this way reaches the pairWait step and completes there, and that calls without `startId` still start at the beginning.